Every caller that needs a RoomApi reaches the app's Retrofit in its own way: a different entry-point interface, a different lookup helper, and a different accessor name. GameObtainDialog is one of these. We want one Hilt-backed way to get the shared Retrofit, used the same everywhere, so the code compiles against one definition and is easier to follow.

In onCreate, GameObtainDialog currently casts the result of f7.d_2.b(ctx, ComponentHolder.class) to room.dialog.coroutine.ComponentHolder. It then calls apiClient().b(RoomApi.class). Other classes do the same job with apiFactory(), apiProvider(), retrofit() or component(), through EntryPointUtil helpers in several packages. Both the helper d_2.b and the accessor apiClient have unclear names, and the setup has split into many variants.

I'm moving all of them onto the single mf.ComponentHolder. It is a @EntryPoint installed in SingletonComponent that exposes getRetrofit(). I reach it with dagger.hilt.android.EntryPointAccessors.fromApplication and call the standard Retrofit create(RoomApi.class). Going through Hilt directly means no custom helper remains to keep in sync. In this dialog only the import and that one line change. The RoomApi local is still never used afterwards. One thing still needs a look: whether the old ComponentHolder types and helpers have any callers left once every file is moved.